The progress dialog code sizes its layout and window with bare numbers such as -2. Readers need a comment to know these mean "wrap content", and that comment can drift out of date. The sizes should be written so their meaning is clear from the code itself. The dialog's behavior must stay exactly the same.

In ShowProgressLambda, the dialog is built once. Its LinearLayout.LayoutParams is created with (-2, -2), and a comment explains that -2 is WRAP_CONTENT. Later, the copied WindowManager.LayoutParams gets width and height set to -2 with no comment at all. The value is right in both places, but the window case is opaque, and the layout case relies on a comment that repeats what a name could say. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the layout and WindowManager.LayoutParams.WRAP_CONTENT for the window. With the names in place, the explanatory comment is no longer needed.

I prefer these framework constants to a local constant or a helper because each LayoutParams class already names this value. That matches the same cleanup going on elsewhere, where MATCH_PARENT and FLAG_FULLSCREEN replace literals. These are compile-time constants equal to -2, so the output is unchanged. WindowManager may need an import if the file doesn't have one already. No new test is required. An existing UI check that the dialog still wraps its content should keep passing.